The debug screen's latitude and longitude handling carries a fallback everywhere it reads the two fields. When the text is not a number, saving on pause and the plus/minus step buttons quietly use the stored config value. The tests are built around typing words such as "north" into those fields. The maintainer wants the debug screen to read the typed coordinates directly, with no hidden fallback, and wants the tests to check ordinary numeric entries and what they persist.

Right now onPause and the four step listeners (lat_plus, lat_minus, lon_plus, lon_minus) parse latitude_input and longitude_input with toFloatOrNull and fall back to config.debugLat or config.debugLon. So text that is not a number is treated as the stored value. The onPause doc comment promises this ("A field that is not a number keeps the stored value"). The step amounts stay as they are: 0.0009 for latitude and 0.001 for longitude. The account field keeps its own rule that a blank entry leaves the stored account alone.

I plan to parse with toFloat in all six places and drop the sentence from the comment, because the comment would no longer be true. This has a real cost that I don't want to hide. toFloat throws on blank or non-numeric text, so an empty or mistyped field will now crash the screen on pause or on a step press instead of being ignored. Before relying on this, I still need to check whether the EditTexts limit input to numbers. That would not cover an empty field, though. The narrower option is to keep toFloatOrNull and only change the tests, so I should weigh that honestly.

The settings-screen test then changes. It types "25.5" and "121.25", presses lat_plus once, and asserts that config.debugLat equals 25.5f plus 0.0009f, config.debugLon equals 121.25f, and the account is "tester@app.example". The test's name no longer mentions the non-number case.